The route wizard reports progress through a class called `ProgressMessageListener2`. The "2" suffix says nothing about what the class is for. It only forwards route-wizard generation messages to the generate task's progress dialog, so anyone reading the generator or the task has to open the class to learn that. The class should be renamed to say it belongs to the route wizard, with no change in behaviour.

Today `RouteWizard.generate` takes a `ProgressMessageListener2`, which lives in the activities package, and passes it down to the private `findPath` helper. `RouteWizardGenerateTask` builds one around itself when it calls `generate`. The class holds a reference to the task, and its `showMessage` sends text to the task's progress dialog. It is tied to `RouteWizardGenerateTask` through its only constructor, so it is specific to the route wizard and not a general listener. A route-wizard name fits it better than a numbered variant.

I'll rename the class and its file to `RouteWizardProgressListener` in the same package. I'll leave the body, the `task` field and `showMessage` as they are. In `RouteWizard` I'll change the import and the parameter type on both `generate` and `findPath`. In `RouteWizardGenerateTask` I'll change the construction site. I won't introduce a shared interface; one concrete class for one caller is enough. The file rename has to go with the class rename, or Java won't compile it. I still need to search for any other references to the old name, for example in other activities or tests. The build catches missed ones, so no new test is needed. The existing behaviour, where progress messages reach the dialog during generation and a null result when generation throws is still reported as a failure, should stay the same.